The acknowledge buttons on the mission acknowledgement screen (Mission_Acquittement) are out of step with the rest of the app. They still import the mission display and alert helpers from their old package locations. They call socket-client acknowledgement methods that the rest of the code no longer uses for this. They also send the mission's timestamps keyed by its local record key rather than by the mission code. Acknowledging a new or updated mission should take its notice off the queue and send the ride status under the mission code, matching how the screen and the mission display already do it.

Today, case 1 and the default branch of the click listener do the same thing. If `mission.updated` is set, they call `acknowledgeUpdatedMission`; otherwise they call `acknowledgeMission`. Then they call `setState(0)` and `AlertHelper.stopAlert()`. If `mission.mission` is present, a `priorityLevel` of 0 goes through `MissionDisplay.update`, and any other level calls `sendMissionTimes` with `recordKey` and the stored due date, expiry, last check, status and the current time.

Nearby code has already moved on. In Mission_Acquittement, the path where the notice cannot be shown now uses `removeUpdatedMission` and `removeNewMission`, chosen by the same updated flag. `MissionDisplay` now sits in `display` and sends frame 160 through `sendRideStatus` keyed by `mission.code`. `AlertHelper` is imported from `util` by the other listeners. So I point the imports at `display` and `util`, swap the two acknowledge calls for the queue-removal calls, and make the non-zero branch call `sendRideStatus` with `code`. I keep the same priority level, dates, status and `new Date()`. `recordKey` probably stays the local key, since `MissionDisplay.show` still passes it to ReleveKm as `idMission`.

I considered routing every acknowledgement through `MissionDisplay.update`, but that advances the status and stamps a new time. The non-zero branch is meant to resend the current state without moving it, so I leave that split alone. I also prefer the real names over thin aliases on the socket client, which would leave two names for one act. The comment on case 1 asks that case 1 and the default branch stay in step, so I edit both identically and keep the order: removal, `setState(0)`, then `stopAlert`. When `mission.mission` is null, only the queue removal, state reset and alert stop happen, and that does not change.

I still need to check whether `DateFormatter` is used here and whether other files import the old package paths. A test should pin down several things. The updated flag must pick `removeUpdatedMission`, and an unset flag must pick `removeNewMission`. A level-0 mission must go through `update`, which moves it to status 10 and stamps its deadline. A non-zero level must send the ride status with `code` and an unchanged level. Both branches must reset state before stopping the alert.